When a viewer types a message in a live room's chat, the anchor has no test-backed guarantee that it appears among that live's comments in the live center. The wanted behaviour: the comment is listed with the time into the live at which it arrived, and the anchor can forbid its writer from the row's menu after a confirmation. This matters because moderating room chat from the live center is a core anchor task.

The comment test so far only covers comments that already live in the backend's comment list, plus the anchor's reply to them. It does not check a message that a viewer sends into the room's IM group, which is the route real room chat takes. I want a test in which a fake viewer ("小蓝", userId 9) sends a notifyType 4 message to the room's group. The room's start time is set about 125 seconds in the past. Then the anchor opens the live center, taps the comment button on the row for the live that is playing, and should see "有优惠吗" in the list.

The row should show an offset from the live's start, not a wall-clock time. I walk up from the text view to the RecyclerView's child, so I read only that row, and check that some text there starts with "00:02:". Checking only the prefix allows for the seconds that pass while the test runs.

Next I open the row's ibMore menu and tap "禁言". The confirm dialog has its own message text, and I tap "确定". Two things must then hold: the backend's liveCenter.forbidden for the room contains 9L, and the UI shows "已禁言". The userId arrives as a string in the JSON, so the app probably has to turn it into a Long before it sends the forbid. That conversion is worth a look when I wire this up. This file only needs assertTrue added to its imports.